In the account-list parsing for the preferred-account screen, the outer and inner JSON arrays are called `array1` and `array`. The names say nothing about what each holds and are easy to mix up. Rename them so the code reads clearly, with parsing behavior left exactly as it is.

When the result does not contain "ENDUP", the code parses it into a JSONArray named `array1` and clears `Logs.accountList`. For each element it reads a string and parses that into another JSONArray named `array`. It then builds an `AccountBean` from index 0 (account number) and index 1 (name). The names `array1` and `array` only hint at nesting and are nearly identical, so a reader has to stop and work out which is the outer list and which is a single record. I'll call the outer one `accounts` and the inner one `account`. Those names follow the comment saying each element is an [accountNo, accountName] pair.

This is a pure rename. Both variables are local to this block, so nothing else needs to change. The existing quirks stay as they are: the list is cleared before parsing, so a parse error partway through leaves it partly filled. A test should confirm that an input like [["A1","Alpha"]] still yields one bean with A1/Alpha, and that an "ENDUP" response still leaves the list untouched.